The per-state draw methods on Main are named drawScreen01 through drawScreen30, and those numbers have nothing to do with the state each one renders. State 6 is drawn by drawScreen01, state 8 by drawScreen20, state 25 by drawScreen30, and so on. Anyone reading the dispatch in GameController, or hunting for the code that paints a given state, has to cross-reference the whole switch by hand. I want each draw method's name to match the state number it serves, so the link between a state and its drawing code is obvious. Rendering behaviour must stay exactly as it is.

Right now Main has thirty public final methods, drawScreen01 to drawScreen30. Each one is a short sequence of calls: beginFrame or clearIfRedraw, then some mix of drawTitle, drawMenu, drawChart, drawHud, drawCenteredText, drawPanelMain and the like, then drawStatusBar. GameController's switch on currentState picks one per state. State 0 has no case, and state 5 goes to drawIntroBg. The numbering in the method names is unrelated to the case labels. Case 1 calls drawScreen02, case 6 calls drawScreen01, case 19 calls drawScreen21, and case 25 calls drawScreen30. The mismatch is the whole problem. The names carry a number that looks meaningful but points the reader to the wrong state.

The fix I'm going with is to rename every one of these methods to drawStateN, where N is the case label that calls it. Case 1 calls drawState1, case 29 calls drawState29, and so on. Because every state from 1 to 31 except 5 has exactly one of these methods, the mapping is one-to-one. The new names then cover 1 through 31 without 5, rather than the old contiguous 01 to 30. drawIntroBg keeps its name, since it already describes what it does and is not one of the numbered set.

The code suggests another option. Several bodies are identical: drawState1 and drawState2 both do title, menu and status bar, and a handful of states do only beginFrame, drawHud and drawStatusBar. It's tempting to collapse these into shared methods, or to name them by content, like a menu screen or a chart screen. I'm not doing that here. Identical bodies today may diverge as states evolve, and merging them would tie states together that are only coincidentally alike. Naming by content also reintroduces a lookup step, because you'd still need the switch to learn which state uses which. A name keyed to the state number is the most direct index.

There are a few details to carry over exactly. drawState11 and drawState22, formerly drawScreen10 and drawScreen23, set redrawNeeded before beginFrame. Three bodies start with clearIfRedraw instead of beginFrame: drawState12, drawState19 and drawState25, formerly drawScreen09, drawScreen21 and drawScreen30. drawState26 branches on getState() == 1 internally. drawState24 picks between getString(12) and getString(13) depending on findBestHandler(). None of this changes. Only the method names move, and each body stays attached to the state it already served. The risk in a shuffle like this is swapping a body onto the wrong name. So I'm renaming by following the switch, not by the old numbers.

Beyond the switch in GameController, I need to check whether anything else calls these methods. They're public, so another class could reference a drawScreen name directly. A project-wide search for the old names should come back empty once I'm done, or the build will catch any stragglers. The old and new number ranges overlap, and some names even match, such as drawScreen18 and drawState18. So I have to be careful that a half-finished rename doesn't leave a call that still compiles but now points at a different body.

Verification is mostly about pinning the state-to-body mapping. A useful check drives GameController through each currentState from 0 to 31. For every state it records the sequence of primitive draw calls, or the rendered frame, and compares it with what the same state produced before the rename. States 0 and 5 should be included, to confirm they still draw only the base and the intro background respectively. Compilation plus that per-state comparison is enough to show this is purely a naming change.